The flat-rate contract tests cover creating, listing and deleting contracts, but nothing checks what a user sees on a provider's contract page. Nobody verifies that the contract details show the right name, provider, total amount, status and renewal flag. Nobody checks that the covered offering and the member named as contact appear with their details, or that the list of offerings to pick from behaves as expected. A regression there would go unnoticed. I want a test that builds a realistic contract with an offering and a member contact, then checks the detail view and the offering choices.

The existing flat-rate contract tests drive the facade through creation and through deletion of provider-group contracts, with a status check afterwards ("CNS7" once deleted). The read paths the contract page depends on are not exercised: viewProviderFlatRateContractDetails and viewFlatRateContractProviderOfferingDetails. Those paths put several things together: the contract's own fields, the covered offerings with their names, the contacts with names resolved from provider members, and a renewal indicator. A mistake in any of those joins would pass the current suite.

The setup uses ContractFixture for the user, the provider, a provider offering named "Respite Care" and the contract details. The fixture probably takes a comma-separated string of offering IDs, so I pass one ID as a string. For a contact I create a real provider member, "Jane Carer" with role "PMR3", through ProviderMemberFactory and set its providerPartyID as contactProviderPartyID. A stubbed ID would not prove the name lookup. I call start() before each facade call so every step runs in its own transaction, the same way the other tests here do.

The assertions depend on what the fixture's contract looks like. I expect the name "Respite contract", a total of Money(1200) and an initial status of "CNS1", but I need to confirm those values in ContractFixture before I rely on them. renewedContractInd should be false for a brand-new contract. For the covered offering I check its ID and name. For the contact I check the name, that the contract version ID matches the key, and that its end date equals the contract's end date. Contacts probably inherit the contract period, and that is worth pinning down. The choices list should begin with an "All" entry and then list the real offering, carrying the contract version ID. So I assert size 2 and the order, since the page depends on "All" coming first.

No production code changes for this. The test only pins down current behaviour. If an assertion fails, that points to a defect worth looking at separately. Fully qualified names for the member and view structs keep the import list unchanged.